ComboEditor has three problems. Items passed to the two-argument constructor are silently dropped, so the combo starts empty. Each request for the small editor adds another selection listener, so one selection is forwarded several times. A programmatic setValue can also trigger the listener as if the user had picked the item. Each user selection should be reported exactly once.

The constructor ComboEditor(String name, Object[] items) delegates as this(name, null, null, null), so the items argument is never used. The no-arg constructor's comment says it takes the four-argument path with no items, but the two-argument constructor's delegation to that path loses items for every two-argument caller. I pass items through instead. In getSmallEditor, each call creates a new ComboEditorListener and adds it to comboBox. A caller that asks for the small editor more than once therefore stacks listeners and gets duplicate notifications. I keep the listener in a field and attach it only the first time, which preserves the "forward only once requested" behaviour.

In setValue, comboBox.setSelectedItem probably fires an action event, so the listener would report the change even when fire is false and might report twice when fire is true. I detach the listener around setSelectedItem and reattach it afterwards. I guard both steps on a null field, because setValue can run before any small editor exists. Tests should check three things: the items from the two-argument constructor appear in the combo; repeated getSmallEditor calls produce a single notification per selection; and setValue with fire false produces no notification.